The message module imports `ApiTypes` from the `tracking` package. Other modules import it from `api`, `login` or the base package instead. The class should resolve from one location, `base.lib.httpcallback`, next to `HttpModel` and `HttpListModel`. That way the module compiles against a single consistent definition.

Right now this file pulls `ApiTypes` from `com.talvavan.lingjidashi.base.lib.tracking`, while its `HttpListModel`, `HttpModel` and `HttpRequestUtils` imports come from the `httpcallback` and `utils` packages. Sibling data-access classes import the same name from several different packages, so the scattered paths are the real problem. The fix is to point every caller at `base.lib.httpcallback.ApiTypes`, where the other HTTP callback types live. Here that means only the one import line changes, and nothing else in the file is touched.

Adding a second import or an alias would keep both packages in play, so I won't do that. One catch: a new `ApiTypes` interface with an `onFollow` callback is appearing under `listener.callback`. Any stray wildcard import there could make the name ambiguous, so the remaining files still need a look. The real test is that the module compiles and that its request helpers still build against the `httpcallback` type.